The date and time data source no longer fits with how the rest of the settings code refers to the location-mode broadcast config. Its location-enabled flow still uses the old nested `BroadcastReceiverFlowConfig.LocationModeConfig` form, while other callers such as the Use location preference have moved to another form. The class also hides its managers, settings and location flow. Callers and tests need to read these directly, and location on/off should keep reaching the UI the same way from every screen.

Right now `DateTimeDataSource` takes the context as a private property. It keeps `timeManager`, `alarmManager`, `locationManager`, the auto time and time zone settings, the location time zone detection setting and the 24-hour setting all private. `isGlobalLocationEnabledFlow` casts `applicationContext` to `Application` and calls `broadcastReceiverFlow` with `BroadcastReceiverFlowConfig.LocationModeConfig(locationManager!!)`. It then applies `distinctUntilChanged`. The preference code now refers to the config as the backticked name `BroadcastReceiverFlowConfig$LocationModeConfig`, and `LocationServicesDataSource` uses the same form for the injected-services one, so this file should use that same form. Why the name has that shape is unclear to me, but I match it so all callers agree.

I pass the type argument explicitly, `broadcastReceiverFlow<Boolean>(...)`, the way the other callers now do. That way the flow's element type no longer depends on inference from the config, and `Flow<Boolean>` stays as declared. I drop `private` from the constructor property and the fields so other code and tests can reach them, rather than adding getters one at a time. The behaviour stays the same. `locationManager!!` and the `Application` cast still throw at construction if either is missing, as the KDoc says, and repeated mode values are still dropped.

Other callers of this class and any other users of the old nested config name still need a look so they match. The Use location preference already uses the new name and reads `locationManager.isLocationEnabled` for its initial state. A test should pin down the full round trip. It turns Use location off, checks `isLocationEnabled` is false and `location_changer` is set, then turns it back on and checks `isLocationEnabled` is true and the "App location permissions" entry is there.